The ad and consent callbacks are written against opaque helper types such as g.j.b.e_2, g.j.a.b_2 and g.f_2 instead of Kotlin's standard function, lambda and unit types. That makes the code hard to read and hard to call. They should use the ordinary Kotlin types, with behaviour unchanged.

ReloadAdLambda extends g.j.b.e_2 and implements g.j.a.b_2. Its single-argument method is called b. It casts the argument to Boolean, calls manager.reloadAds() only when the value is true, and returns g.f_2.a. These names are unclear. From how they are used, they probably correspond to Kotlin's Lambda, Function1 and Unit.INSTANCE. I am switching the class to extend Lambda and implement Function1, renaming b to invoke, and returning Unit.INSTANCE. The true/false branching stays exactly as it is.

The rename of b has to land everywhere together. Callers such as ConsentManager and ConsentFormCallback call onConsentResult.b(...) or onConsent.b(...) today and need to call invoke instead. InitializeAdsLambda, the billing lambdas, the lazy holders and the test's record callback all need the same migration, or the code won't compile. A test should check two things: passing true triggers reloadAds once, and passing false does nothing. In both cases the call should return Unit.INSTANCE.